The Wi-Fi transport, like the Bluetooth transport and the network utilities, registers its broadcast receiver through the AndroidX compat helper. The SDK should register these receivers directly on the platform Context, still exported, so it can probably stop relying on androidx.core for this.

Right now the Wi-Fi manager builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. It hands that filter to ContextCompat.registerReceiver on BaseContext.getBaseContext() with ContextCompat.RECEIVER_EXPORTED. NetUtils and BTTransportMgr do the same, and I want all three to match. I'll call registerReceiver on the context itself with Context.RECEIVER_EXPORTED and drop the androidx.core.content.ContextCompat import. I'm not writing a local wrapper because that would just rebuild the compat helper, and the goal is to lean on the platform API. I need to confirm that android.content.Context is imported in this file. The build files probably also change, and that still needs a look.

The edge case is older Android releases. The compat helper hid the API-level differences. The three-argument overload only exists from API 26, and the RECEIVER_EXPORTED flag is newer than that. So I have to check the module's minimum SDK, or add a version guard. A test should show that the receiver still gets both Wi-Fi broadcasts on a recent release without a registration error. It should also show that registration works on the oldest supported release.